The shared quantity-dialog base class and the screen manager have had their member and method names changed, and the bank window now lives in the game screens package as a bank screen. The withdraw dialog still uses the old names: the confirm label and button, the thumbnail, the quantity slider, the confirm and selection hooks, and showing the old bank window. It no longer builds against them. It needs to follow the new names so that withdrawing from the bank works exactly as before. That means the same pending-request guard, the same label colours and text, and the same slider bounds.

Today the withdraw dialog extends Screen2 and relies on its protected members confirmLabel, confirmButton, thumbButton and quantitySlider. It overrides onConfirm and onSelectionChanged, and on cancel it calls resizeListener.show(BankWindow.class). When confirm is pressed and nothing is pending, it sets withdrawing, changes the label to the "withdrawing_dots" text in red, and hides the button. It then sends a WithdrawItemCallback built from slotIndex, the thumb item's id and the thumb count. showItem resets this state, turning the label green with "withdraw" and making the button visible again. It also caps the slider at the smaller of the stack quantity and maxAmount.

The base class has moved to new names, and so have the sibling dialogs that extend it. I can see this in DepositConfirm, SellDialog and TradeAmountDialog. The confirm hook is now confirm() and the item hook is setItem. The label member is adminPrivileges, the thumbnail is pvpSkullStatus, and the slider is location. It is unclear why these names were chosen, but they are what the base class exposes, so I follow them rather than add local aliases that would drift from the other dialogs. The screen manager now uses showPage where it used show, and the bank view to return to is BankScreen in the game screens bank package. I update the import and the cancel path to match.

The one mapping I am unsure of is confirmButton. In the other dialogs both the old label and button text calls land on adminPrivileges. DepositConfirm, though, maps its hidden button to previousGameTable. Here I point the visibility toggles at adminPrivileges as well. That means the widget showing "withdrawing_dots" is also the one made invisible. I need to check in Screen2 what adminPrivileges actually is, so the pending text is not hidden along with the button. Everything else keeps the same behaviour. The withdrawing flag still blocks a second send and is only cleared in showItem. Cancel is still ignored while a request is pending, and it still resets slotIndex to -1. The empty setItem override still makes callers go through showItem, which calls super.setItem to reach the base behaviour.

Other things to check across the project are any callers that still invoke onSelectionChanged on this dialog, and anything else that references the old BankWindow path. They will now reach the empty setItem or fail to resolve. I also need to confirm that the settings and game lookups used in showItem are unaffected by the base class changes. The stats lookup through game.getKeys().itemStats stays the same.

A test should pin down several things. Two quick confirm presses should send exactly one WithdrawItemCallback, carrying the slot index, item id and chosen count. Cancel during a pending withdrawal should do nothing, and after showItem it should show BankScreen. showItem should reset the state to green "withdraw" with the control visible. The slider range should be 1 to the smaller of the stack quantity and maxAmount.